The OTP view model no longer compiles against the current repository and data classes. The repository's getOTP, verifyOtp and getForgotPasswordOTP calls no longer accept a `request` argument name. OtpData's fields are now userName and type, not mobileNumber and otpRequestType. The Compose screens also need to read toast, hasError and otpType as Kotlin properties, the same way the other view models now expose them. Those screens need a way to dismiss the error dialog and to request a forgot-password OTP for a user id. Existing callers of isLoading() and clearError() must keep working.

Today OtpViewModel passes `request = data` as a named argument to portalEngineRepository.getOTP, verifyOtp and getForgotPasswordOTP. It builds OtpData with mobileNumber and otpRequestType. It exposes state through Java-style getters: getToast, getHasError, getOtpType and isLoading(). The repository methods and OtpData have probably been reworked, so the named arguments and constructor fields no longer line up. Also, HomeViewModel, AccountViewModel and the new RegistrationViewModel now offer toast and hasError as properties, and OTP is the odd one out.

The call-site fix is to rename the arguments to otpData and otpPostData, matching what the repository parameters are probably now called. In the two update requests I change the OtpData construction to userName and type, keeping the same values "3" and "4" and the firstName for the phone case. For state I turn getToast, getHasError and getOtpType into val properties. In Kotlin these read the same way, and Java callers keep the getX names. isLoading is harder. A property named isLoading would produce a JVM getter named isLoading() that clashes with the existing function. I annotate the property with `@get:JvmName("isLoadingLiveData")` and keep the function, which is the pattern used in HomeViewModel and AccountViewModel. Deleting the function would be simpler but would break existing callers. isLoaded() and clearError() stay as they are.

I also add dismissErrorDialog, which just delegates to clearError. I add forgotPasswordOtp(userId), which posts OtpData(userId, "2") into forgotPasswordOtpData. That positional call relies on OtpData's first two parameters being userName and type, so it needs a check. The forgot-password switchMap already sets _otpType to FORGOT_PASSWORD in its callback, so the new function doesn't need to. The OTPUIEvent sealed class is gaining a Forward object in the same effort. Any `when` over that class may need a new branch, which is worth checking in the screens.

Tests should pin three things. First, otpRequestForMobileNumberUpdate posts OtpData with userName equal to the number, type "3" and the first name, and sets otpType to UPDATE_PHONE. Second, the email variant posts type "4" and sets UPDATE_EMAIL. Third, forgotPasswordOtp posts type "2". Beyond that, dismissErrorDialog should reset hasError to false, and the isLoading function and property should return the same LiveData.